The map code uses unclear type names such as l4.d_2 and j4.a_2 for markers, the map and its callbacks. This makes it hard to read and to maintain. The code and the marker test should use the Maps SDK's real types (GoogleMap, Marker, Circle, the listener interfaces), so the intent is clear.

The marker test walks a.shownMarkers in shown() and tap(). It reads each element's tag as the marker's JSONObject and matches on "id". In tap() it calls a.googleMap.performMarkerClick on the match, then waits until the bottom sheet state is 3 and markerId2 equals the id. Today those loops declare the element type as l4.d_2, a name that says nothing. Main_Activity's shownMarkers is becoming an ArrayList<Marker>, so the loop variable must become Marker, with the matching import, or the test no longer compiles.

The test's behaviour stays the same. Only the declared types change, and the tag lookup and the identity check against shown() are untouched. The other files change in step: the handlers implement GoogleMap.OnMarkerClickListener and OnCameraIdleListener, and the zoom code uses CameraUpdateFactory.delegate(). Other places that still use the old names probably need a look too. The test should still show that tapping a shown marker opens the sheet for that id.